The main screen has problems at startup. The update check runs through an app update manager that is never set up in this startup path, so it can fail when the activity opens. The bottom navigation also highlights the old instant ringtones tab when it should highlight the music destination. The multiple-permissions request code should be a non-zero value.

During startup, MainActivity uses appUpdateManager.appUpdateInfo and attaches a success listener wrapped in CallbackDispatcher and StartupActionHandler. Nothing in this flow creates the manager before that call, which probably means the property is uninitialized at that point and the update check breaks. I plan to build it with AppUpdateManagerFactory.create(this) just before the check. Creating it on the spot keeps the instance tied to the activity and avoids relying on some other component to hand it in. The declaration of appUpdateManager still needs checking to make sure it can be assigned here, for example that it is a lateinit var. Any onResume logic that reads it before this block runs also needs a look.

The default checked menu item points at R.id.instant_ringtones. The navigation menu now uses R.id.dest_music, so findItem would return null and nothing would be checked. The existing null guard stays, so a missing id is still handled without a crash. REQUEST_ID_MULTIPLE_PERMISSIONS becomes 1. A test should confirm that startup no longer fails at the update check and that the music item is checked on launch.